HomePageV3Fragment is being retired from the home module, but the app's Hilt fragment component still expects to inject it. Its injector interface is still listed on FragmentC, and the Dagger component still has an empty injectHomePageV3Fragment. The wiring should no longer reference the fragment, so the build stays consistent and no unused injection hook remains for a screen that is going away.

Right now GxApplication_HiltComponents.FragmentC implements HomePageV3Fragment_GeneratedInjector alongside DiscoverFragment, EstimateV4Fragment, TodayFragment, MallFragment, ProfileFragment and others. Because of that, DaggerGxApplication_HiltComponents_SingletonC carries an injectHomePageV3Fragment override with an empty body. Once the fragment class is gone, both the import and the interface on FragmentC point at a type that no longer exists, and compilation fails. So I drop the HomePageV3Fragment_GeneratedInjector import and its entry in the FragmentC interface list. In the Dagger component I drop the matching import and the empty override.

I leave the rest of home_page_v3 alone. HomeMoreProductActivity, HomeV3ViewModel_HiltModules, HomeV3Repository and HomeV3ViewModel stay, because other screens probably still use them. Before deleting anything, I still need to check that no navigation, layout, or other fragment still creates HomePageV3Fragment. A clean build is the real test: the Hilt graph should compile, and the remaining fragments should still get their injectors.